Several writer methods in this class leave their files empty or wrong. Each one opens a FileWriter, appends a tagged value and never closes it, so the text may never reach disk. The birth-year methods use the week-based year, so around New Year they can record a year that is one off from the calendar year. And on API 28 and above, the process-cmdline methods fetch the process name and then throw it away, so no pid file is written there. All of these methods should reliably write their tagged value on every supported API level.

Every writer in this class follows the same pattern. It builds a string, checks that a target file already exists, and calls new FileWriter(file).append(value + tag). The writer is never flushed or closed. FileWriter buffers, so the appended text can stay in memory, and the file that was truncated on open can end up empty. This hits the birth_6064 and birth_5664 time writers, the screen-ratio prefs writers for 7908, 1742 and 416, every writeBirthYearMinus method, and the below-28 branch of each writeProcessCmdline method.

The year methods format the date with "YYYY". In SimpleDateFormat that is the week year, not the calendar year. In the last or first days of December or January, the number can be one higher or lower than expected before the offset is subtracted. What is wanted is "yyyy", the plain calendar year. The comments that explained the week-based behaviour go away along with it. The parts about the shared relative "birth" path and the tag running into the day digits stay as they are.

The cmdline methods split on Build.VERSION.SDK_INT >= 28. Below 28, they read the process's cmdline and write it to /sdcard/pid_NNNN.txt. From 28 on, they call Application.getProcessName() and discard the result. On those releases the process name is available directly, so reading /proc is not needed. I will keep the result and write it, plus the same tag, to the same pid file, behind the same exists() check. That way both branches produce the same kind of output. The comments that say the method writes only below API 28 become false. I will drop them, or trim the one in writeProcessCmdline1218.

For closing, I will chain .close() onto the append call. append returns the writer, so each call stays one expression, and the edit to the many near-identical methods stays small and uniform. A sibling class uses try-with-resources for its new branches, which also closes the writer when append fails. That form is worth considering later if the two styles should be made to match. For now, the important point is that the normal path flushes. The exists() guards, the catch blocks that print the stack trace, and the file paths all stay unchanged.

Other classes in the project have the same defects: Dependency36Proto, New78Model and Interpretation107Util all use "YYYY", writers that are never closed, or a discarded getProcessName(). They are being fixed in the same way. Other generated classes probably follow the pattern too and need a look, so the whole project behaves the same. Some offsets give negative years, such as 9453 and 2425. Those are unaffected: the string still starts with a minus sign, as the comments describe.

A test should create each target file first, because nothing is written otherwise. It should then call a method and read the file back to check the exact tagged content, for example a date string ending in "-01-011516" or a ratio followed by "416". It should also check that a second call replaces the contents rather than extending them. For the API 28+ path, the test should run with SDK_INT at or above 28 and confirm the pid file holds the process name followed by its tag. Pinning the year fix needs a date in late December or early January. The methods call new Date() directly, so that probably needs a controllable clock, or a check of the format pattern itself.